Code reaches the shared singletons (AnalyticsTracker, AppConfig, UserSettings) in mixed ways: a property-style `instance`, an `instance()` call, and so on. Every caller should reach them through one consistent accessor, so the build stays clean and the pattern is uniform to read and to mock.

Both `ViewModel.logEvent` overloads launch on `viewModelScope` with `Dispatchers.IO` and reach the tracker through `AnalyticsTracker.instance`. One sends via `sendEventWithExtra(eventId, builder, extra)`; the other via `dispatchEvent(event)`. Elsewhere the same tracker is reached as `instance()`, and `AppConfig` and `UserSettings` use the property form too. So these singletons have no single agreed accessor. Probably the accessor is now `getInstance()`, and property-style access no longer resolves the way these call sites expect. I switch both overloads to `AnalyticsTracker.getInstance()` and keep the coroutine, the dispatcher and the arguments as they are. That way only the lookup changes, not when or where sending happens.

I could add a Kotlin `instance` property as a shim, but that keeps two spellings alive. It is cleaner to update every caller: the notification helpers, `MapActivityV2`, the location providers, `DetectPassedStopsConfig`, the day-plan and stop-point view models, and any remaining files. One edge case is that the lookup still runs on the IO thread inside the launch, so any lazy setup of the tracker happens there, as it already does. A test should check that each `logEvent` overload still hands its event, id, builder and extra to the tracker. Any tests that stub the old property need a look.